The review-button branch in DeferredAction casts `btReviewPurchase` to `Button?` and `activity` to `Activity`, even though the values already have those types. Its comment also refers to bottom-sheet states only by number. The code should read cleanly, with no unneeded casts or imports and a comment readers can follow.

In case 28 of DeferredAction's `run`, the code takes the PurchaseManager from `b` and checks whether `bottomSheet.isExpanded` is false. It then reads `btReviewPurchase` with an explicit `as Button?` cast and `activity` with an `as Activity` cast. Those casts are probably left over from when the properties were looser types. If PurchaseManager now declares them as a nullable Button and an Activity, the casts do nothing, and the `android.widget.Button` and `android.app.Activity` imports are used only by them. I still need to confirm those declared types in PurchaseManager before dropping the casts.

I'm dropping the casts rather than keeping them as documentation, because an unneeded cast hides type changes and draws compiler warnings. The null check on `button` has to stay as it is: it calls `throwUninitializedPropertyAccessException("btReviewPurchase")` and then throws. The `SHOW_REVIEW_BUTTON` preference read, which defaults to true, also has to stay. I'm rewriting the comment to say STATE_EXPANDED and STATE_COLLAPSED instead of 3 and 4. Behaviour shouldn't change, so a test should check that an unexpanded sheet with a missing button still throws, and that the button still shows when the preference was never written.